In the invitation edit screen, the method that fills the form is called onOrderChanged, yet it has nothing to do with orders. The same misleading name appears in several other activities. Each should carry a name that says what it does, so readers stop misreading it.

Right now onOrderChanged in InvitationEditActivity sets the title to yqh_info and the right view text to preview. Only in edit mode with a non-null invitation does it write the invitation into the form. It runs at the end of initData. It runs again after loadInvitation succeeds and replaces invitation with the parsed bean. The name probably came from copying a template between activities. Other screens reuse it for unrelated work such as setting up a web view, prefilling an editor, copying fields into an address, or showing a card. I'm renaming rather than merging these into a shared base method, because their bodies have nothing in common.

I'll call it fillForm, which matches its javadoc. It stays protected because a subclass may override it, and I still need to check for that. The onCreate comment explaining why initView runs before initData names the method, so it has to change too. The behaviour must stay the same. A check should confirm create mode only sets title and button text, and that edit mode refills the form after loading.